The widget callback needs to launch the request builder in the view model's scope for each load result, but the builder can only be called directly, and its constructor order does not match the callback's. The empty-source check also still reads a `data` field that the empty load result no longer exposes under that name; it is now `loaded`. Both need fixing so each load result again produces its request.

Today RequestBuilder takes viewModel, source and params, and its operator invoke emits one request into viewModel.errorFlow, chosen by the source's kind. For an EmptySource it branches on source.data: null gives a GraphRequest with no source, and anything else gives a QuoteRequest. The query names are now aliases over the result types, with EmptySource standing for result.DebouncedResult. That type carries its payload as `loaded`, so the branch has to read `loaded`. The null-payload fallback to a graph request with no source has to stay as it is.

For launching, I make the class itself a suspend function from CoroutineScope to Unit. I add a constructor that takes params, viewModel, source and a nullable Continuation, in the order the callback passes them. That constructor ignores the continuation and delegates to the primary one. The scope-taking invoke forwards to the existing no-argument invoke, so direct callers keep working. I do the same for ErrorReporter so the two stay symmetric. A test should pin down two things. Launching the builder through the function-type entry point emits the same request as calling it directly. And an EmptySource with a null `loaded` still yields a GraphRequest with a null source.